The UI tests reach into production code through hooks that exist only for them. IndexActivity exposes its tab fragments through a public accessor, and GoodsListAdapter exposes a getItem method. The Nine tab test casts the list adapter to GoodsListAdapter to read item titles. The tests should check what a user actually sees and find tab fragments without these test-only hooks. Production classes should then not need to carry extra public API just to be tested.

Today the Nine push test gets the third tab's view through activity.getTabFragment(2). It builds its titles string by casting the RecyclerView adapter to GoodsListAdapter and calling getItem(i).getTitle(). Both tie the test to internals. The cast also means the test reads the model instead of what gets rendered. Since the accessor on IndexActivity and getItem on GoodsListAdapter are going away, I'm changing this test to rely only on public framework behaviour.

For the tab, I'm switching to the tab(activity, 2) helper that the other tests use. I expect it looks fragments up by the "tab" + index tag that IndexActivity now gives each fragment when it adds it. That helper lives in the base class, so I should check it there. For titles, I'm keeping the adapter as a plain RecyclerView.Adapter. For each position I create a view holder against the list with view type 0, bind it, and read the text of R.id.tv_goods_title. This covers every item, including ones that aren't laid out. A binding that shows the wrong title would now fail the test.

The null-adapter guard stays. The test should still pin down that a push to tab 3 opens the Nine tab with the pager on item 2, and that the page lists "牛肉干|坚果小包|". With the cast gone, the GoodsListAdapter import goes too.